The custom snackbar, along with several adapters and the bottom sheet, calls library members through short, unclear names such as C(), K() and u0(), not the documented Android API. These may not resolve against the real libraries, and they make the code hard to read. Use the proper public members so the code is clear and keeps working.

In CustomSnackbar, setAction and setText look up their views with C().findViewById. The factory calls it.C() to zero the padding and it.K(duration) to apply the duration. Judging from how they are used, C() is probably the snackbar's root view and K() the duration setter on the base transient bar class. I'll use the Kotlin property view and call setDuration(duration). The padding stays forced to zero on all four sides, and the "Shop More" branch, which hides the button, keeps the same logic.

The same kind of name appears elsewhere. d(position) and f(list) in OrderStatusAdapter become getItem and submitList. In ReviewAdapter, f() and i() become isExpanded and toggle; the more/less label is still chosen before the toggle. The toolbar's x() becomes inflateMenu, and u0() becomes setPeekHeight. Other files probably use such names too and still need a look.

A test should show that setText writes to the title TextView, that "Shop More" hides the button, and that the snackbar is created with zero padding and the requested duration.